Opening the documents screen with no logistic task loaded, or with a task that has no state, crashes the app. The "can start execute" check, which also decides whether documents are editable, should just treat a missing task as not startable so the screen keeps working.

At present, canStartExecute forces task?.stateId with !!, so a null task (or a task with a null stateId) throws a NullPointerException. Its KDoc even records this as a precondition, and notes that because it is the default for editable, getOverallDocuments(null) throws instead of returning null. Callers pass a nullable LogisticTask, so the nullable signature and the non-null assertion disagree. I want a null task to return false rather than crash. Wrapping callers in try/catch or adding null guards at each call site would spread the fix around. Fixing it in this one place also repairs the editable default.

I'm writing it as task != null && !isCompleteStateId(task.stateId). That relies on stateId being non-null in LogisticTask, which I still need to confirm. If stateId is actually nullable, this won't compile and I'll have to decide how a null state should be treated. I'll update the KDoc to say the function is false for a null task and that getOverallDocuments(null) returns null. I also need to check that getOverallDocuments truly yields null once editable is false. Tests should pin down three cases: false for a null task, false for a task in a complete state, and true for a non-complete state. They should also check that getOverallDocuments(null) returns null without throwing.